The shared utility classes have piled up near-duplicate helpers. Network availability checks go through NetworkUtil, NetworkUtils2, AppPrefs or NetworkUtils depending on the file, and date formatting and dialog helpers live under inconsistent names. Call sites should each use one consistently named helper per concern. That stops new code from picking a random variant and lets the redundant classes be retired.

In CallLogManager the background fetch decides whether to hit the network by calling NetworkUtil.isNetworkAvailable with the app context. When it builds a call log entry it formats the CDR start time with DateUtil.formatDateTime. Other files check the same thing through NetworkUtils2 or AppPrefs. Some of those files already import NetworkUtils for isInternetAvailable, isNetworkConnected or isServerConnected, so one concern is split across several classes. I'll point this file at NetworkUtils.isNetworkAvailable and TimeFormatter.formatDateTime. The arguments and the use of the results stay the same, so behaviour should not change, provided the target methods really match what they replace. I still need to confirm that before relying on it.

This is a rename across many call sites: TipHelper, FileDownloadManager, FileAction, MediaMessageAction, DialResultFragment and CallLogFragment, where DialogUtil also becomes DialogUtils. In files that already import NetworkUtils, swapping the NetworkUtils2 import leaves a duplicate import line. That is probably legal but worth tidying. A compile of the whole project is the real check. Beyond that, tests should pin down that the empty versus loading view logic still keys off fetchCdrResult and network state, and that datetime strings match the old format.